In the news list, rows get recycled. When a row that showed an article with an image is reused for an article that has no image, the old picture stays on screen. A slow image request from the earlier article can also finish late and paint over the new one. Readers then see a photo that belongs to a different story. A row bound to an article without an image should show no image at all, and a request left over from a previous article must never land in the current row.

At the moment, `NewsArticleItemView.setArticle` only touches the `ImageView` when `article.image` is non-empty. In that case it starts a loader request whose `onResponse` either fades in the bitmap or sets it directly. When the URL is empty, nothing runs. The row keeps whatever bitmap the previous article left, and `imageUrl` still holds the old URL. The earlier `imageRequest` is never cancelled, so a response that arrives late can still draw into the reused row. The siteName block has the same gap. When siteName is empty, the row keeps the source text and the play and source icons from before.

My fix is to cancel any pending `imageRequest` before binding the image. In the no-URL branch I set the image bitmap to null and clear `imageUrl`. The loader probably answers cache misses first with a container that has no bitmap, so `onResponse` should ignore a null bitmap instead of building a transition from nothing. Cancelling the request is better than checking the URL inside the callback. It stops the stale response at its source and also avoids the extra work. For an empty siteName I hide `imagePlay` and `imageSource` and clear `source`, so the metadata is reset the same way as the image.

The test should bind a row to an article whose image comes from the test server. It then idles the main looper in steps until a drawable appears, because the loader sends its replies in batches. Next it rebinds the row to an article with a null image. `setImageBitmap(null)` leaves a `BitmapDrawable` wrapping a null bitmap, so the test should assert exactly that rather than a null drawable. In the same area, `ArticleAdapter2` needs a mutable copy of its first page so later pages can be added, and it should stop loading more once `articles.size()` reaches `total`.